Across the app's banner screens, the indicator position is set with a bare magic number 7 in setIndicatorGravity. Nobody reading it can tell that it means "right-aligned", and it could silently drift if the banner library's values differ. The screens should say explicitly that the indicator sits on the right.

In LifeServiceActivity, the banner builder chain ends with setIndicatorGravity(7) and then start(). The literal 7 probably matches the banner library's right-gravity value, but nothing in the code says so. In RecruitmentActivity the only hint is a comment next to the call saying the dots sit on the right. The same literal is copied into ShopRentalActivity, RecyclingActivity, BusinessTransferActivity, LifeServiceTypeActivity, LocateStoreFragment and MyFragment. Fixing one screen alone would leave the others inconsistent, so I am changing all of them together.

I will use the library's own constant, BannerConfig.RIGHT, and import com.youth.banner.BannerConfig in each file. I am not defining a project-level constant, because the library's name ties the value to its source. Before relying on this, I still need to confirm in the library that BannerConfig.RIGHT really equals 7. If it does, indicator placement looks the same, and a quick visual check on one banner screen is enough to confirm. The rest of each chain (autoplay, the 1500 ms delay, start) is left alone.